In the goods warehouse screen, the method that loads the recommended goods list takes a boolean flag named `isSw`. The name says nothing about what the flag means. In fact it decides whether a response replaces the list from page 1 or appends a further page. Anyone reading the refresh and load-more handling has to trace the code to find this out. The flag should be named for what it does, with behaviour left exactly as it is.

`accountGetrecommondgoodlist(endPrice, startPrice, isSw)` uses the flag in four places. When it is true, it resets `page` to "1" before the request. In `onError`, the not-true case steps `page` back by one and calls `loadMoreFail`, and that path also runs `setRefreshing(false)`. In the success path, an empty response with the flag false calls `loadMoreEnd`. With the flag true, `listData` is assigned and the new rows are set. The javadoc already explains that true replaces from page 1 and false appends. So the flag really means "this is a refresh", and I am renaming it `refresh` and updating that sentence of the javadoc to match.

I am not switching to an enum or splitting the method into separate refresh and load-more methods. There are only two states, and each branch depends on shared request-building code, so a clearer name is enough. Because the parameter is private to the method and Java passes arguments by position, callers do not change. The flag is read inside the anonymous callback, so the renamed parameter must still be effectively final, which it is since it is never reassigned. The rename has to cover every use, including those inside the callback. A quick check should confirm that pull-to-refresh still resets to page 1 and that a failed load-more still rolls the page back.